Several user flows in the app have no test coverage today. Nothing checks that switching on automatic mask opening in Settings reaches the server and updates the row label. Nothing checks that the "please upload a picture" prompt lets you pick a device photo and hands that exact file to the mask maker. Nothing checks that the real-user camera check returns the photo once the head has turned both ways. Nothing checks that binding a payout card uploads the ID, the name and the collected face. Each flow should have a test that proves it works end to end against the test server.

OtherJobsTest already drives whole screens with Robolectric against a test BackendServer. It has helpers for this: settings(), next(), tap(), until() and jpeg(). Only one test, pictureIsPickedFromMediaStoreAndViewed, sets up a device picture. It does that inline: it writes beach.jpg, installs the MediaStoreFill provider under MediaStore.AUTHORITY, registers an input stream supplier for image id 7 because a provider's file descriptor can't be closed on this JVM, and grants the storage permissions. The new upload-prompt test needs that same setup, so I will move it into a private fillMediaStore() that returns the file and call it from both tests. I prefer that to copying the block. The comment about the descriptor belongs in one place.

For automatic mask opening, the settings row is probably gated on VIP, so the test sets CommonInfo.userInfo.vipLevel to 1 first. It then taps llAutoOpen, confirms with btnPopSubmit on the latest dialog, and waits for me.p["openMaskAuto"] to become 1. It reads the store inside synchronized(server.store), because the server may write on another thread. Last, it waits for the row's tvSubLabel to read "自动揭面". Both checks use until rather than one assert, since the request and the UI update are asynchronous.

For the upload prompt, NeedUploadAlbumActivity.show opens the prompt, and its submit button leads to AtyMediaPicker. I wait until adapter position 1 is bound. Position 0 is probably a camera or header cell, but that needs a look. I check that item's ivCheck, tap tvNext, and expect MaskMakeActivity to be started. The useful assertion is that the bytes at originPicPath equal the picked picture's bytes. Comparing only the class name would miss a wrong or empty file.

The camera check in RealUserAuthActivity is harder. The test sets CameraView.lensPicture to a 64×48 JPEG so the lens has a known picture, and clears it in a finally block so other tests are not affected. To fake the detector I call the overlay's face-update method through reflection. Its exact name is unclear, so I match by the "updateFaces" prefix. Each call passes one FaceBounds box centred on half the overlay's measured width plus an offset. First the face is centred. I wait for a .jpeg to appear in cacheDir, which shows the shot was taken. Then I turn the face -60 and +60. The result must be RESULT_OK, and the file at the imagePath extra must decode to 64×48, so the returned image really is the lens picture.

The card binding flow needs camera and storage permissions, and a saved withdrawalAccount so the form goes straight to verification. I fill et_name and etId and submit. I then build the started FaceLivenessExpActivity from the captured intent. To fake the SDK I call onLivenessCompletion with FaceStatusNewEnum.OK and maps keyed like "crop_0_0.97" and "src_0_0.97", each holding an ImageInfo whose base64 is a JPEG. When that activity finishes, I pass its result back to the bind screen with receiveResult. The flow should then go through CollectVerifyActivity to CollectionSuccessActivity. That screen's button has no id I can rely on, so I tap the second child of the content root. That is fragile, but it is the only handle.

That test must pin down withdrawalIDCard and withdrawalUser matching what was typed, and withdrawalFace holding a stored path containing "files/". That proves the face was actually uploaded, not just that the screens changed. I also need new imports: Base64, BitmapFactory, RectF, Activity, and the face, camera and screen classes these tests use.